When a status icon that is already on screen gets a new online status, its drawable state keeps merging the old status. A chat row can then show the previous status until something else forces a refresh. Assigning a status, including null, should update the merged drawable state straight away.

Today the onlineStatus setter calls setStatus for a non-null value and then stores the field. Nothing asks the view to rebuild its drawable state. The view probably merges the state id of the stored status when its drawable state is created, so that merge runs only when something else triggers a refresh. A row that is already bound keeps the old state id. Setting null stores null but leaves the stale merged state in place. The fix is to call refreshDrawableState() after the field is stored, because the state is built from the stored value. Calling it inside setStatus would run before the field changes and would miss the null case. I update the doc comment to say that null leaves visibility alone but the refreshed state merges no status. The other OnlineStatusView copy gets the same change.

The test binds the first row's status icon and checks that it reads ONLINE. It then sets DATE and checks that the drawableState contains DATE.stateId and no longer contains ONLINE.stateId.